The confirm dialog and several other views in the plugin build their layouts with bare integer literals for gravity, orientation and visibility: 1, 17, 0 and 8. A reader cannot tell what these mean without looking them up, and some places carry comments whose only job is to translate a number. The request is to make these calls readable on their own by using the framework's named values, so that the layout intent is obvious. Rendering and behaviour of the dialog, buttons, tabs and views must not change.

In ConfirmDialog the scrim is a RelativeLayout, and its setGravity gets the value 1. The card container's setGravity also gets 1, and its setOrientation gets 1. The button row's setOrientation gets 0. Both button TextViews call setGravity(17). When there is no title, titleView.setVisibility(8) runs, with a comment above it explaining that 8 is View.GONE. The code works, but every one of these literals forces the reader to remember framework constants. The meaning of 1 also depends on the method: as a gravity it is horizontal centring, and as an orientation it is vertical.

The fix is a one-for-one substitution with the named constants. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, gravity 17 becomes Gravity.CENTER, and orientation 1 and 0 become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Visibility 8 becomes View.GONE. Because these are compile-time constants with exactly those values, the compiled behaviour is identical. The only new dependency is an import of android.view.Gravity. View is probably already imported, since the class implements View.OnClickListener. Once View.GONE is spelled out, its explanatory comment is redundant and should go.

The same literals appear in the drag package and the Lview-based views, and they should be handled in the same pass so the codebase is consistent. ExtButton, TabLayout, MessageView, GiftView and FloatEntryView are subclasses of LinearLayout, so inside them VERTICAL and HORIZONTAL can be used unqualified. ExtButton's class comment currently translates 1 and 17. With the names in place, that sentence should be trimmed, keeping the note about the fixed label box. ExtButton's lp.gravity = 1 also becomes Gravity.CENTER_HORIZONTAL, and both ExtButton and TabLayout need the Gravity import. TabLayout already imports View.

I am deliberately narrowing the scope, even though the code invites going further. ConfirmDialog also has addRule(12, -1) for ALIGN_PARENT_BOTTOM and TRUE. It has raw ARGB ints such as -526345 and -9211021, and TabLayout has LayoutParams(0, -1). These are just as opaque, but rules and colours are a different kind of cleanup. Some already have comments next to them, and converting colours invites mistakes in sign and hex. I would rather keep this change strictly to gravity, orientation and visibility, where the mapping is unambiguous, and leave the rest for a separate pass.

The one real trap is the context-dependence of 1 and 0. Each literal has to be mapped according to the method it is passed to, not by its numeric value. A setGravity(1) must not become VERTICAL just because setOrientation(1) does. I also need to check that LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, and that Gravity.CENTER equals 17. It does, because it is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). I will leave the deprecated FILL_PARENT and setBackgroundDrawable calls alone, since touching them is out of scope.

No runtime behaviour changes, so a test should pin down exactly that. A simple instrumentation or Robolectric check fits. It can assert that the confirm dialog container reports vertical orientation and that the button row reports horizontal orientation. It can also check that the buttons' gravity is Gravity.CENTER and that titleView is GONE when no title is supplied. It can check the same orientation and gravity values on ExtButton and on the tab labels.